The diary screen's list never shows entries. The server returns diary items, but the screen does nothing visible with them, and the rows it builds are the wrong kind. The list page request also sends the wrong parameters. The list should load and show diary entries, with pull-to-refresh and load-more working, so users can actually browse the diary feed.

Right now the activity builds a YouthDiaryAdapter over listManager.getAllList() and throws it away. ListManager never gets an adapter, so nothing is bound to xrv_diary and the fetched rows are never drawn. The request parameters come from mDiaryAndTimeBeans. ListManager posts that object's fields, plus token and page, so it should be the request bean, not a list of results. I plan to pass diaryUpBean, which probably already carries the diary query fields; I still need to confirm it is set up before this call. The response listener also parses the data array as DiaryAndTimeBean.CommentBean. Those are comments, not the diary rows the adapter expects.

The fix is to keep the adapter in a local, hand it to ListManager through setAdapter, pass the request bean, and parse the array as DiaryAndTimeBean. I rely on setAdapter because ListManager's refresh and append logic presumably notifies that adapter. If YouthDiaryAdapter is a BaseAdapter, its row clicks go to the manager's listener unless the activity sets its own, so I need to check that clicks still work. A test should serve a diary array and check two things: getAllList holds DiaryAndTimeBean rows shown by the adapter, and page 2 appends to them.